The mod ID "autorefill" is typed out as a string literal in several places, including the network channel name and the item registry. If the ID ever changes, or someone mistypes it, registrations and the network channel go out of sync. All of these should use one shared definition of the mod ID.

Right now NetworkHandler builds its SimpleChannel ResourceLocation from a hardcoded "autorefill" namespace. ModItems passes the same literal to DeferredRegister.create. Both copies have to match the mod ID declared elsewhere. Nothing enforces that, so a rename or a typo would silently register items or open a channel under the wrong namespace. I'm pointing both at AutoRefillMod.MODID, which I'm assuming is a public static final String on the main mod class. That way there is a single source of truth, and I avoid adding another constant holder just for this.

The resulting values stay identical as long as MODID is "autorefill". The channel name and the "structure_container_tagger" registry name don't change, so existing worlds and client/server protocol matching are unaffected. I should still grep the rest of the project for other "autorefill" literals, such as other registers, the client screen and resource locations, and switch them too. A quick check should confirm the channel resolves to autorefill:main and the tagger item still registers under the same ID.